When the discover feature navigation observer gets an event that an earlier view has already consumed, it still detaches itself. After that, new discoverFeatureNavigation events are ignored until the view is recreated. A stale event should leave the observer in place, so real navigation requests still get handled.

Today the observer in DiscoverFragment calls event.consume() and runs the navigation only when a payload comes back. The call to discoverFeatureNavigation.removeObservers(lifecycleOwner) sits after that block, though, so it runs in both cases. An event that an earlier view already handled returns null from consume(), skips the navigation, and still removes the observer. LiveData probably redelivers its last value when the observer is registered in onViewCreated, so a recreated view could hit this at once and stop listening before any fresh event arrives.

My fix is to return from the observe lambda when consume() yields null. Detaching then happens only after an event is actually handled. I considered moving removeObservers inside the let, but an early return keeps the body flat and makes the intent clear. Both comments need rewording, to say a null result keeps the observer attached and that the observer is detached after the first event it handles. A test should post an already-consumed event, then a fresh one, and check that the fresh one navigates and that the observer is removed afterwards.